The traffic-disruption period texts pick their text style through a typography member with a one-letter name. From the code alone you cannot tell which style the date range, the time slots or the weekday list use. Nearby components use other one-letter members for their headers and bodies, which makes mix-ups easy. I want these texts to name their style outright, as the small caption style, with no change to how they look. The local declarations for the layout node factory and the composite-key-hash setter should also use type names that resolve consistently across the disruption components.

Every text in this class gets its style from `s0_2.s(composerImpl).m`. That covers the period label passed to `o9_2.b`, the annotated time-slot text that `builder.f()` produces and passes to `o9_2.c`, the comma-joined weekday list shown only when `daysOfWeek` is not empty, and the start/end line built from two `disruptions_traffic_info_period_date_time` strings. `s0_2.s` hands back the theme's typography, and `.m` is one of its style slots. The name says nothing about what the slot is. `ImpactedStopsList` and `ImpactedLinesList` use `.l` and `.k` from the same object for their headers and stop lists. With letters this close, one of these files could drift to the wrong style and nobody would notice in review.

The root issue is the unreadable member names, not the styles. So the fix is to read each style through a descriptive property instead of the letter. Here that property is `captionSmall`, since every disruption-period text is caption-sized. In the sibling files, `.l` becomes `captionMedium` and `.k` becomes `bodySmall`. I could leave the letters and add a comment at each call site, but comments drift and do nothing for the next file that reaches for `.m`. A name on the typography itself fixes this everywhere at once.

Behaviour must stay identical. Only the style argument changes in each call. The text, the modifier, the `0L`/`null` placeholders, the `dirty & 112` forwarding on the start/end text, and the default masks `65534`, `131070` and `65532` all stay the same. The time-slot `bulletStyle` paragraph style and the `i2.b_2.a_2` builder logic are separate from the typography and stay as they are. The weekday branch still shows nothing when the list is empty. The empty-time-slot case still renders an empty annotated string, now with the caption style.

While I'm in these column-layout blocks, I also need to fix two local declarations. `nodeFactory` is declared as `androidx.compose.ui.node.d_2.a`, and `setCompositeKeyHash` as `a2.e_2.a_2.a`. The classes these fields actually hold appear to be named `d_2$a` and `e_2$a_2$a`. The dotted forms probably don't resolve to those types, so I'll declare them with the names the types actually have. The values assigned, `a2.e_2.a_2.b_5` and `a2.e_2.a_2.f`, stay the same, and so do the `composerImpl.O` / `es.j_2.a` check and the `w.b_2.a` call that uses the setter.

This has to happen in more than one file. `DisruptionPeriod` has the same start/end text in both its date-only and date-time variants, and both need `captionSmall`. `ImpactedStopsList` and `ImpactedLinesList` need the same type-name fixes plus their own style renames. `ImpactedLinesList` also has the per-row factory and setter declarations, plus `setMeasurePolicy` and `setLocalMap` typed `e_2$a_2$b` and `e_2$a_2$d`. `SummaryComponents` references these classes through a shorter import path and needs the same fix. The typography type has to expose the new property names. I still need to check that no other caller uses `.m`, `.l` or `.k` in a way that would break.

For verification, the main thing is that everything compiles and that the style each text receives is the same object as before. A Compose UI test or screenshot test of the disruption period with time slots, weekdays and a start/end range should produce identical output. It should also check the empty time-slot and empty weekday cases, so both conditional paths are covered with the renamed style.